The login screen's view binding casts every view lookup to its declared type, even though the lookup already returns that type. The redundant casts clutter the bind code and draw warnings. I want them gone, with binding behaviour unchanged, here and in the other screens' bindings.

In ActivityLoginBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast to the field type: btnSignIn, etPassword, etStudentId and progressBar. As I understand it, findChildViewById is generic over its View return type. If so, the target type is inferred from the assignment and the casts add nothing. I'll confirm that signature before relying on it. Dropping the casts should not change runtime behaviour. The compiler still inserts the conversion at assignment, so a view of the wrong type still throws ClassCastException. A missing view still returns null and falls through the same chain of null checks.

The root cast to ScrollView stays explicit, because rootView is a plain View and inference doesn't apply to it. The same cleanup belongs in FragmentHomeBinding, ActivityMainBinding and FragmentBusesBinding. Their root casts stay for the same reason. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still takes the existing missing-view path.